The app usage details screen stays empty. Picking a mode and a day sets nothing in motion that produces results, so no usage list appears, the loading indicator and date text never reflect real work, and the battery-usage figures on the same screen have nowhere to come from. The loaders and the screen's bindings need to read and write the view model's state directly, under the names they already use. The signals they exchange must carry the usage list itself, not a bare "something changed" ping. Until this works, the details screen shows no data.

Right now the method that picks a loader by mode launches a coroutine on Dispatchers.IO that only constructs UsageEventsLoader or UsageStatsLoader with the timestamp and the view model. Constructing them does nothing by itself, so no loading ever happens. Even if it did, the loaders could not report the usage list back. loadingState, dataEvent, resetEvent, timeTextState and timestampState are all private, and dataEvent and resetEvent are MutableSharedFlow<Unit>, so they can only say that something happened, not what the usage list is.

My fix is to call load() on whichever loader the mode selects, still inside the IO launch. I also drop private from those backing flows so the loaders can write to them. I retype dataEvent and resetEvent to carry List<AppUsageInfo> and keep replay = 1, so a collector that subscribes late still gets the last list. I considered keeping the flows private and adding setter methods. But the loaders and bindings probably already refer to these fields by name, and that includes alias names like todayText and currentTime. So I expose the same flows under those aliases rather than creating separate state that could drift. The loaders also need a counter and a running average (cnt, smartAvgValue). The screen needs AppDetailEvent and AppDetailsState streams plus ifo and powerUsage text.

Some edge cases. eventFlow and stateFlow are plain MutableSharedFlow with no replay, so anything emitted before the fragment collects is dropped. That matters for AppDetailsState values such as OnAvgBatteryStatsVisible if the loader emits early, and it still needs a look at the call sites. Mode 0 selects UsageEventsLoader and every other value selects UsageStatsLoader, and that split stays as it is. timeText and todayText are the same flow, as are timestamp and currentTime, so writing through either name updates both.

Other parts still need checking. The loaders must expose load() and emit lists of AppUsageInfo. The fragment's collectors must expect a list instead of Unit. A test should confirm that mode 0 and a non-zero mode each reach the matching loader's load(). It should also confirm that a list emitted on dataEvent reaches a collector that subscribes afterwards, and that the aliases share one state.